The second parameter of GoogleLogin.getGoogleSignInClient is named just `s`, so callers and readers can't tell that it must be the server client ID used to request an ID token. Give it a descriptive name so the signature documents itself and mistakes are less likely.

Right now getGoogleSignInClient(activity, s) builds GoogleSignInOptions with DEFAULT_SIGN_IN, requests the email, and passes `s` to requestIdToken. It then stores the resulting client in googleSignInClient for later logout and returns it. The only thing telling anyone that `s` is the server client ID is the KDoc, which has to explain the parameter because its name says nothing. I'll rename it to serverClientId. Then the signature carries the meaning on its own, and the comment can shrink to a single sentence that still mentions the client being stored for logout.

This is a pure rename, so behaviour doesn't change: same builder calls, same assignment, same return. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `s =` would break and needs a look. A grep for the call sites should settle that. No new test is really needed. An existing one, if any, only has to keep confirming that the client is built and returned as before.